The video screens start their view-count and download-count requests by calling the fetch tasks with a throwaway empty string array, `execute(new String[0])`. That argument carries nothing and only adds noise. It also makes readers wonder whether the tasks expect parameters. The calls should read as plain no-argument executes, with the same requests still sent at the same points: views on open, updateviddownload on a download tap.

In the fullscreen activity, initPlayer picks VideoUtils.PrimaryFetchTask for "youtube.com/watch?v=" sources and SecondaryFetchTask otherwise, and passes "views". The download path does the same with "updateviddownload". Every call site hands execute an empty String array. The tasks are AsyncTask-style with a varargs execute, probably declared over String params. So a bare execute() compiles to the same empty array, and behaviour does not change. I can drop the explicit array rather than change the task signatures. Retyping the params to Void would ripple into the doInBackground overrides and is more than this cleanup needs. The non-fullscreen VideoViewActivity has the same pattern, so I'll tidy its two calls too for consistency. Its comment notes that the download counter request goes before the in-progress check, and that ordering must stay.

Edge cases: none semantic. The branch on the source URL stays as it is. The counters are still sent before the wait-message check, as the existing comment says. Existing tests for the fullscreen screen, which open a Hot-tab item and check the views and download requests against the local server, should keep passing unchanged. That is the evidence I want: the same requests arrive for both task kinds.